Our screens identify themselves to the MX readiness and status-observer machinery with bare numbers: the barcode screen uses 1000, NFC uses 1001, and both the audio staging screen and the client info screen use 1002. Because those two screens share an id, one screen can unregister or overwrite the other's registration, which can leave it waiting for an MX-ready or status notice that never arrives. Each caller needs its own clearly named, distinct identifier, so that ownership of a registration is obvious from the code and new screens cannot reuse a number by accident.

Right now AudioStagingActivity passes the literal 1002 everywhere it talks to these registries. It calls registerForMxReady in onCreate and onResume, removelistener in onDestroy, and mxReady when MxReadyReciver reports MX not ready. Its async task calls StatusMgrService.registerObserver in onPreExecute and removeObserver in onPostExecute. ClientInfoActivity also uses 1002 for MxReadyReciver.registerObserver and removeObserver, for mxReady, and for removelistener in its onDestroy. If these registries are keyed by that integer, as the names suggest, then destroying the client info screen removes the listener under 1002, which may be the audio screen's. A second registration could also replace the first. The shared number is probably a copy-paste accident, and nothing in the code shows it is meant.

I am not just renumbering one screen's literal. I am moving every caller onto named constants in the common Constants class: DECODE_BARCODE, NFC, AUDIO_STAGING and CLIENT_INFO. That way each registration says who owns it, and the values sit in one place where a duplicate is easy to spot. In this file every occurrence has to move to AUDIO_STAGING together. A register and a remove that use different ids would leak the observer or remove the wrong one. DecodeBarcode, NFCMxComm and ClientInfoActivity change the same way, and the last two need the Constants import. The comment near the mxReady call still says "readiness for 1002", so I need to decide whether to reword it.

A test should check that the four constants are distinct. It should also register both the audio staging and client info ids, remove one, and confirm the other still receives MX-ready and status notifications. I still need to check how MXInitialization and StatusMgrService store these ids, to confirm keying by integer is really what makes the clash.